When loading more activities returns an empty page, the list's load-more footer stays active and keeps inviting further pulls. This happens when the total is an exact multiple of the page size. It should instead show "no more data" and stop paging, the same as a short page does.

In ActiviteListFragment.onGetMoreListSuc, an empty `info` currently calls setEnableLoadMore(true) and setNoMoreData(false). That leaves paging open even though the server has nothing left. With a non-empty page, a remainder from list.size % pageSize already closes paging. An exact multiple such as 30 keeps it open, so the next request returns empty and the user is still told more might come. The fix is to treat the empty branch like the partial-page branch: disable load more and mark no more data. I'll also correct the comment so it says an exact multiple keeps paging open and an empty page closes it.

The same empty-page handling appears in other list screens, such as ActiviteManagerActivity, AllActiviteActivity, CommunityTagFragment, CommunityFragment and ConsultListActivity. Those need the same correction, and SearchUserFragment needs its state helper to know about empty pages. A test should load 30 items at pageSize 10 and then get an empty page. It should check that load more is disabled and no-more-data is set.